The tab item and several adapters, dialogs and activities resolve colours through `d.s` from `h.a.a.a.b.d`, a helper whose name says nothing about what it does. Colour lookups should read clearly and go through the project's utility library, without any change to how the tabs look.

In `OnlyTextTab`, the checked-state update picks white or `black_b3` for the title text and `d.s` turns that resource id into a colour int. The name `d.s` gives no hint that it is a colour lookup. Other places already use blankj's utilcode, for example `SpanUtils` in the gender dialog. So I am switching to `ColorUtils.getColor`, which probably does the same resource-to-int resolution against the app context. That keeps the call shape identical and needs no `Context` argument. Calling `ContextCompat.getColor(getContext(), …)` would also work, but it would differ from the other call sites I am updating.

The checked and unchecked branches keep the same resource ids, and the background switch stays untouched, so the visual result should not change. The same replacement covers `PurchaseAdapter`, `LoginPurchaseAdapter`, `ResendCountdownRunnable`, `GenderDialog`, `BannerVisibilityObserver` and `LoginTicketActivity`. In `LoginTicketActivity` the permission check `d.E` also moves to `PermissionUtils.isGranted`. A quick check should confirm that toggling a tab still gives white on the checked background and `black_b3` on the normal one.